Some parameter names in the package-listener callbacks are misleading. `onUpdateApp` takes a cryptic `aId`. `onConfigChanged` calls a single settings name `keys`. `onNewMessage` declares `pkgClsName` and `appName`, which don't describe what callers pass. Rename these parameters, in the interface and in the main view's implementation, so the signatures say what they carry. Behaviour stays the same.

`MainView` implements `IPackageListener`. In `onUpdateApp`, it posts a runnable that walks `allBricks()`, matches each entry's id against `aId`, then sets the icon and title from `initialValues` and rebuilds the brick. `onConfigChanged` casts `value` to Boolean. It compares `keys` against `Def.LAUNCHER_HIDE_LABLE` and `Def.LAUNCHER_HIDE_BADGE` and toggles text or message hiding on the panels. The interface's own doc comment says this argument is one Settings.System name, so `keys` is simply wrong, and `aId` tells a reader nothing. I'm renaming them to `appId` and `key` here and in the interface, and fixing the doc comment to match. In the interface I'm also renaming the `onNewMessage` parameters to `packageName` and `className`.

Java doesn't tie parameter names in an implementation to the interface, so this is purely for readability. The anonymous `Runnable` captures these parameters, so each one must stay `final` and every use inside `run()` must be renamed. Missing one would fail to compile rather than silently misbehave. I also need to check whether `MainView` overrides `onNewMessage` and, if so, whether its parameter names should follow. No test needs to change. The existing build and any callback tests should simply still pass.